When CheckCodeFragment opens the set-password screen, it passes the verify code, type, account and the social-login IDs under hard-coded string keys. The same pattern appears in ForgetPwdFragment. A typo or a renamed key on the receiving side would silently drop the value. Each key should be defined in exactly one place, by the fragment that reads it, so the sender and the receiver cannot drift apart.

Right now CheckCodeFragment builds the "/login/SetPwdFragment" route with eight literal keys: "extra_verify_code", "extra_type", "extra_account", "extra_open_id", "extra_union_id", "extra_nick_name", "extra_fb_user_id" and "extra_google_user_id". SetPwdFragment probably reads them back using its own copies of those strings. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing argument. I'm switching the sender to reference constants on SetPwdFragment, and I'm doing the same in ForgetPwdFragment for CheckCodeFragment and SignUpFragment. The receiving fragment owns the contract, so that's where the keys should live. A shared keys file would be an alternative, but it would pull unrelated screens together.

The constants have to exist on SetPwdFragment's companion with the exact existing values, or routing breaks. One name is odd: EXTRA_UNIONID_ID has to keep the value "extra_union_id". SetPwdFragment's own argument reading and any ARouter @Autowired names should use the same constants; that still needs a look. A test should navigate and confirm every extra arrives intact, including the null social IDs.